On the sale contract back-out details screen, loading the return item list misbehaves when a request fails. If a load-more fails, the page counter has already moved forward, so the next scroll skips a page. If the server returns an HTTP error, the screen crashes instead of showing a message. Failed pages should be retried correctly, and errors should show a toast.

The pagination counter `pageNum` is probably incremented before each load-more call to `getReturnItemListByCondition`. Neither `onFailure` nor the failure branch of `onResponse` rolls it back. A failed page is therefore never requested again: the next load-more fetches the page after it. Separately, `onResponse` calls `response.body().getStatus()` directly. On a non-2xx response the body is null, so that throws an exception before `refreshComplete()`/`loadMoreComplete()` ever runs.

I'll decrement `pageNum` on both failure paths, guarded by `pageNum > 1` so a failed first-page refresh stays at 1 and is not pushed to 0. I'll also require `response.isSuccessful()` before reading the status. In the else branch the toast falls back to `response.message()` when the body is null. I'd rather roll the counter back on failure than move the increment into the success path, because the increment's location probably lives elsewhere in the file and I don't want to disturb it. A test should check that after a failed load-more the next request asks for the same page, and that an HTTP 500 on page 1 shows a toast without crashing and leaves `pageNum` at 1.